In the ore generator configuration screen, some parameter names tell the reader nothing. The key handler takes its scan code and modifier arguments as `b` and `c`, and the background draw method names its mouse coordinates `gx` and `gy`. A comment near the constructor also points the reader to "line 78" for where the width and height pair is used, and that reference goes stale the moment the file shifts. Anyone reading or editing this screen should be able to tell what each argument is, and find the referenced code, without counting lines or guessing. Behaviour must not change.

At present `m_7933_` takes `(int key, int b, int c)`. It first checks key 256, then checks each text box in a fixed order: oreCountMax, oreCountMin, genHeightMax, and so on through deepslateVarBlock. It hands the event to the first box that has focus and returns that box's result. If none has focus, it falls through to `super.m_7933_`. The second and third arguments are passed through unchanged everywhere, yet their names give no clue to their meaning. In the standard key-pressed signature they are the scan code and the modifier bitmask, so I'll call them `scanCode` and `modifiers`. Likewise `m_7286_` takes `(GuiGraphics, float partialTicks, int gx, int gy)`. By the usual background-render convention the last two are the mouse position, so `mouseX` and `mouseY` fit. The method names themselves are unclear in form, and renaming them would break the overrides, so they stay exactly as they are.

The constructor comment says the 400 by 200 pair set on `f_97726_` and `f_97727_` is "passed at line 78" as both the drawn size and the texture size. A line number is brittle, because any edit above it makes it wrong. I'll point to the method by name instead, `m_7286_`, which is where the background draw happens. I'm not adding a symbolic constant or extracting a helper for the box dispatch. The loop-over-a-list refactor the repeated ifs invite would be a behavioural risk in a change whose purpose is readability. The order of the focus checks matters too. Only the first focused box gets the key, and a false return still blocks super, so I'll keep that sequence verbatim.

The edge cases are all about not disturbing semantics. Every call site that forwarded `b, c` must forward `scanCode, modifiers` in the same positions, including the final `super` call. Missing one would not compile, which is a useful safety net. The escape handling for key 256 is untouched and still runs before any box sees the key. In `m_7286_`, the renamed parameters only need to be checked against the method body. If the body never reads `gx` or `gy`, the rename is purely cosmetic there. If it does, each use has to be renamed to match.

Nothing outside this file should need to change. Parameter names are not part of the override contract, and no other class refers to them. It is still worth a quick search for any other comment that cites a line number in this file.

There is little to test beyond compilation. A manual or screen-level check should confirm four things. Typing into a focused box still works. Escape still closes the screen even while a box has focus. Keys pressed with no box focused still reach the container's default handling. The background should still render at its full 400 by 200 size.